When a user taps an address in the address picker, the screen hands it back to the caller through an unchecked cast to Serializable. If the bean ever stops being serializable, this fails only at runtime. The returned address should be type-checked at compile time.

Right now onItemChildClick reads mAdapter.getData().get(position) and casts it to Serializable before putting it under "entryModel". It then returns it with GlobalData.SELECT_ADDRESS and finishes. The comment admits that the cast throws if the bean is not Serializable. The cast is there because the element's type is probably not known precisely enough at this call site, most likely because the adapter's data is not typed as the address bean. The same pattern shows up in SubscribeTimeActivity, and ProductDetailActivity's onItemClick casts its element to QueryProductListBean.QueryProductBean. In those places the explicit casts are going away too.

I pass the element straight to putExtra and drop the java.io.Serializable import. I don't wrap the cast in a check. Without the cast, the compiler itself must resolve a putExtra overload. So if the bean type ever loses Serializable or Parcelable, the build fails instead of the tap crashing. This depends on mAdapter's element type really being the address bean, and I still need to confirm that in the adapter's declaration. A test should check that the caller receives the same address under "entryModel" with the SELECT_ADDRESS result.